After a gift resource zip is downloaded and unzipped, nothing persistent records which resource version the gift tag now has on disk. Later checks therefore cannot tell whether the local copy matches the current URL. Separately, download failures are reported as unzip ("解压") failures, which misleads monitoring.

In the success branch, after FileZipWriter.writeZipToFile returns a true first element, the downloader logs, publishes a success event and tracks APM. It never stores which zip it just unpacked for the task's tag. I want a record per tag that lives outside the normal cache lifecycle, so I am using CacheStore.notClearCache with the key "gift_res_id" plus the tag. The value is GiftResUtil.zipBaseName(task?.url), falling back to an empty string when that is null. I write the entry only after a successful unzip, so a failed extraction never marks the resource as current. A null tag would give a key ending in "null". That is probably harmless, but I want to look at it.

The error callback passes "解压" to publishGiftResEvent even though it reports a download error. I am changing that label to "下载" to match the APM message. Anything that reads this key or filters events by that label probably needs checking. A test should show the key is written only on a successful unzip, and that a download failure publishes "下载".